The update dialog is out of step with the shared code it depends on. It imports the click guard from an old package. It reports its analytics through the generic event reporter calls, not the categorised channels for popup clicks and parent-centre clicks. When it closes, it clears the update manager's state with a setter that no longer matches how the manager tracks whether the dialog should be shown this session. The dialog should keep working exactly as it does: same event labels, same close-versus-install behaviour, same page fallback. It should simply sit on the current shared APIs so its events land in the right reports.

Today the dialog does three things. When its view is created, it marks the dialog as showing in AppUpdateManager and sends an "appeared" event through EventReporter.reportDetail, falling back to "首页" when fromPage is null. On install or update taps it sends a reportDetail event plus a plain EventReporter.report event. In onDestroy it clears the showing flag, sends the "返回" and "关闭" events only if installClicked is false, and then calls setPromptActive(false). The ClickGuard import comes from app.click, while the parent-check dialog is moving to clickguard.ClickGuard at the same time. So the real need is alignment with shared code that has been reorganised, not a behaviour bug.

I'll map each call onto its categorised counterpart. The popup-level events ("升级更新弹窗-…") go through reportPopupClick with the same arguments. The "检查更新-…" events go through reportParentCenterClick. The closing call becomes setShowUpdateDialogThisTime(false), which probably means the same thing: don't re-prompt after this dialog has gone away. That meaning still needs a check in AppUpdateManager. I could keep the old reporter names as thin aliases instead, but that would hide which channel each event belongs to. Calling the specific method at each site makes the category explicit and matches how the rest of the project is being moved over.

The ordering matters and must survive. installClicked is set before dismiss(), so onDestroy skips the close events after an install tap. The appear event still reads fromPage at view creation, so setFromPage must still come first. The update-manager flag is cleared on every destroy, whether or not install was tapped, and that stays true. The event label strings must stay byte-identical, or dashboards built on them will break.

Other callers of reportDetail, report and setPromptActive across the project probably need the same migration. Any leftover import of app.click.ClickGuard will fail once the package moves, so I'll search for those too. A test should cover three paths. Opening the dialog sends exactly one popup "出现" event with "首页" when fromPage is null. Tapping install sends the popup and parent-centre events but no close events, and the update-manager flag is still cleared. Dismissing without install sends both "返回" and "关闭" on their respective channels.